The certificate detail reply from GET /exam/certif/query/get returns a list of certificates in its data field, but ApproveBookDetailModel expects a single object. The reply doesn't map correctly, so ApproveBookDetailActivity can't show the certificates. The model should match the real shape, and its entries should be passable between screens.

Today ApproveBookDetailModel holds data as a single DataDTO. That DataDTO carries url, examName, name, idcard and code, plus an `empty` boolean with isEmpty/setEmpty. The reply's data is an array, so a single-object field can't take it. That flag is also probably a leftover serialization artifact rather than a real field of the certificate. I'll make data a List<DataDTO> with a matching getter and setter. I'm not adding a wrapper or a special deserializer, because sibling models such as StatisticsTopModel already use the plain List<DataDTO> pattern.

I'll drop `empty` and its accessors and make DataDTO implement Serializable, so an entry can travel in an Intent extra. ApproveBookDetailActivity then needs a look, since it calls getData() as an object and may call isEmpty(). It probably should pick an element and guard against a null or empty list. A test should parse a sample array reply and check that each entry's fields are filled in. It should also check that an empty array gives an empty list.